When a track uses a sequence engine with a limited number of activity vectors (such as PadSequenceEngine), the Add Activity Vector button disappears, so even the one allowed vector cannot be added. Switching that track to an unlimited engine afterwards leaves the button missing and the stale limit label showing. The button should stay usable up to the limit, and the label should show only for limited engines.

Right now setSelection in TrackPanel disables btnAddActVect, removes it, and puts lblActVectLimit in its place at column 0 of row 4 whenever activityVectorLimit() is not -1. Nothing re-adds or re-enables the button later, and nothing removes the label. So a limited engine blocks adding any vector at all, and choosing a different engine afterwards leaves the panel broken. I'd rather not hide the button and re-add it on every switch. Instead I keep it in place and rely on addActivityVector to stop at the limit. I still need to confirm that it really does. The label then goes beside the button at column 2. In the unlimited branch I remove the label, which is harmless if it was never added. I also update the initComponents comment about row 4.

The test should select PadSequenceEngine and check that the "(Activity Vector limit: 1)" label shows. Clicking Add Activity Vector twice should yield only one vector, meaning two ResourceComboBoxes counting the instrument box. After switching to ChordSequenceEngine, one more click should add a vector and the label should be gone.